The analytics tracker talks to MoEngage, Facebook and Firebase through short, unclear identifiers such as e_2, o_2, z_2, D7.b_2.a_5 and firebaseAnalytics.b(). Nobody can tell from reading it which SDK operation each call performs, which makes it hard to review, hard to check against the vendors' documentation and risky to touch when an SDK is upgraded. The tracker should refer to these SDKs through their public, documented names, with exactly the same behaviour: the same permission gating, the same events, purchases, aliases and data clearing.

Today the tracker's constructor obtains Firebase Analytics through K4.a_2.a(N5.a_2.a), then calls z_2.W(false) and z_2.j(J_2.APP_EVENTS) to configure Facebook app event logging. toParamBuilder copies a map into an e_2 builder through b(key, value). IdentifyUser, when the MoEngage permission is granted, calls m, t and e on D7.b_2.a_5, passing C8.c_2.INSTALL or UPDATE depending on isFreshInstall. Event tracking sends to MoEngage through v(...) and to Facebook through o_2.b(name, bundle). Revenue goes through o_2.c(amounts, currency, bundle), aliasing goes through D7.b_2.a_5.b, and clearData calls firebaseAnalytics.b() and then C7.c_2.a.d(context). The comments describe what each call does, but the names don't, and that gap is the whole problem.

My plan is to map each call to the public API I infer from its use. e_2 becomes the MoEngage Properties builder, with b as addAttribute. D7.b_2.a_5 becomes MoEAnalyticsHelper.INSTANCE: m is setUniqueId, t is trackDeviceLocale, e is setAppStatus with AppStatus, v is trackEvent, and b is setAlias. C7.c_2.a.d becomes MoECoreHelper.INSTANCE.logoutUser. o_2 becomes AppEventsLogger, with logEvent and logPurchase. z_2 and J_2 become FacebookSdk and LoggingBehavior. Firebase is obtained through getAnalytics(Firebase.INSTANCE), and its b() becomes resetAnalyticsData. Each mapping is an inference from argument shapes and the existing comments, so I'll check each signature against the SDK versions the build depends on before relying on it.

I could leave the names alone and add more comments, or hide them behind a small wrapper of my own. Both keep the unclear calls alive and just move them elsewhere. I would rather use the SDK types directly. I'll import the Facebook and Properties types, and write the MoEngage helpers and AppStatus fully qualified inline, since they appear only a few times each.

The control flow has to stay untouched. The MoEngage calls remain gated on ANALYTICS_MOENGAGE and the Facebook calls on ANALYTICS_FACEBOOK. Firebase user data and the Firebase reset in clearData still happen regardless of permissions. A null logger from getFacebookSdk still skips Facebook only. The revenue call stays inside its try, so any Exception is logged rather than reaching the caller. The null values are still filtered out by filterNotNullValues before any provider sees them. toParamBuilder still gathers non-null addAttribute results into an unused collection. I'll leave that as it is, because changing it is outside this task.

Other code has to move in step. FacebookAnalytics and FacebookAnalyticsImpl must return AppEventsLogger, built via AppEventsLogger.Companion.newLogger. MoEngageAnalytics needs its builder chain in readable form too: DataCenter, LogConfig, FcmConfig, InAppConfig, NotificationConfig, build and initialiseDefaultInstance with SdkState. Related spots such as the Crashlytics provider, the Firebase Installations bindings in AppModule and the remote config access need the same treatment. Any other callers of these types will probably need a look as well.

Tests should pin down the behaviour rather than the names. Without the MoEngage permission, no MoEAnalyticsHelper or logoutUser call happens, while the Firebase reset still does. With it, identify passes INSTALL on a fresh install and UPDATE otherwise, and calls setUniqueId and trackDeviceLocale with the user's id and context. Event tracking should reach only the providers that are both in the provider set and permitted. A null Facebook logger should be skipped silently, and an Exception from logPurchase should be caught and logged. Each map entry should end up as a Properties attribute with the same key and value.